The ID-verification retry prompts in PolicyVerifyId build their dialogs through the dialog library using short, unclear names (a class `b.a_2`, a type `d`, and methods like `u`, `A`, `t`, `s`, `b`, `e`). Nobody can tell what these calls do without digging, and the same pattern shows up in the policy manager and in Utils. I want these prompts written against the library's readable dialog API instead. Behaviour must stay the same: a "提示" dialog that the user cannot dismiss, with a "重试" button that runs the player-ID check again.

When the player-ID lookup throws, or `onFail` reports that the verification server could not be reached, the code switches to the UI thread and builds a message dialog. It sets the title "提示" and the matching error text, then turns off two cancel paths. It adds one action, "重试", which calls `checkPlayerID(gameActivity, userId)` again and dismisses the dialog, and then it creates and shows the dialog. All of this goes through `b.a_2`, `d`, `u`, `A`, `t`, `s`, `b` and `e`, and I can't see what those do from the names alone. From how they're used, `u`/`A` are probably title and message, `t`/`s` probably the cancelable and cancel-on-touch-outside flags, `b` adds an action, and `e` creates the dialog. Utils already builds its dialog from `QMUIDialog.MessageDialogBuilder` typed as `QMUIDialogBuilder` and calls `addAction`, so the readable API is the one to use.

I'll switch both dialogs in this file to `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction(0, "重试", 0, ...)` and `create().show()`. I'll keep the `QMUIDialogBuilder` type for the local variable. Leaving the short names behind a wrapper would keep the confusion, so I'm not doing that. The same rewrite is needed in PolicyManager's policy-error retry dialog and in the title, message and cancel flags in Utils, so every dialog reads the same way. The imports of `b` and `d` then go away.

Nothing about the logic changes. Both flags stay false, the retry still calls the check again before dismissing, and everything still runs inside `runOnUiThread`. A Robolectric test could make `checkPlayerID` fail, then check three things. The latest dialog shows the title and message. Pressing back does not close it. Clicking "重试" closes it and starts a new check.